The add-bank-account screen for a recipient no longer fits the code around it. The recipient model it imports has moved to a different package. The add-account dialog's listener has changed. The custom spinner and the base activity now expose different method names. Its view bindings also carry no resource ids, so the screen cannot bind its fields. As a result the screen does not build or run. It needs to work again: the user should be able to pick or add a bank account for the recipient passed in the intent and return it to the calling screen.

Right now AddBankAccountActivity imports Recipient from com.selrovik.api.models. It implements AddBankAccountDialog.OnAccountAddedListener through setAccount, and CustomSpinner's listener through onAccountItemSelected. It calls accountsSpinner.selectItem and showHint, and reports errors through displayError. Every @BindView annotation is bare, so ButterKnife has no id to look up for the bank edit text, the branch name text, the spinner, the two buttons or the progress bar. The sibling screens are being moved to the same new names. UpdateRecipientActivity and UpdateBankAccountActivity now use showErrorRes and showErrorMessage, CustomSpinner's showPlaceholder and setSelectionPosition, and Recipient from com.selrovik.selrovik_dev_api.models. This screen has simply fallen behind.

The fix is to follow the names the rest of the code now uses. I won't add shims or keep local wrappers. I switch the Recipient import to the selrovik_dev_api package and implement AddBankAccountDialog.AddBankAccountListener. Its callback is probably submitAccount(Account), which still hands the account straight to presenter.addAccount. The spinner listener method becomes onItemSelected(View, int) and still forwards to presenter.onAccountSelected. selectAccountAt now calls setSelectionPosition(position, false), keeping the second argument false as before. setAccountsSpinnerHint calls showPlaceholder. The two error methods call showErrorRes and showErrorMessage, to match the other activities.

For the bindings I give each field an explicit id: edit_recipients_bank, text_branch_name, spinner_accounts, btn_add_account, btn_save and pb. UpdateRecipientActivity is moving its progress bar off R.id.pb to its own id, so I still need to check that pb exists in this screen's layout. I also need to confirm that the other ids match the layout exactly. An id that exists but is missing from this screen's layout would fail at bind time, not at compile time. The @OnClick handlers need the same check if they also rely on ids.

A test should start the screen with a recipient in the intent. Nothing in the app opens this screen, so the test has to launch it directly. The new Robolectric suite against the stub server does that for the older recipient screens. It should check that the views bind and that the spinner shows the hint or placeholder. It should also check that an account added through the dialog reaches the presenter and that a selection is handed back.